Some of our Kotlin code still checks string prefixes and substrings by calling static helpers on a `StringUtilsKt` utility object instead of the standard library's `startsWith` and `contains`. The media action handler is one example. This keeps an otherwise unneeded import alive. Replace these calls with the idiomatic forms, keeping every case-sensitivity rule unchanged.

Right now `MediaActionLambda` checks whether a name opens a chat or a tag profile. It calls `StringUtilsKt.startsWith(name, "g-", false)` for the "g-" prefix and `StringUtilsKt.startsWith(name, "#", false)` for the "#" prefix. The "g-" route goes to "chat/…?jump=0". The "#" route launches `TagProfileAction`. The comment says the match is case-sensitive. The trailing `false` is the ignoreCase flag, so the standard `String.startsWith(prefix, ignoreCase = false)` gives the same result. I keep passing `false` explicitly so that the case-sensitivity stays visible at the call site.

Once both calls are rewritten, the `text.StringUtilsKt` import has no users here and goes away. `SendFriendRequest` has the same pattern with `containsText`, which becomes `contains("HTTP 404", false)` on `message ?: fallback`. The elvis expression needs parentheses before the member call. Other call sites probably need the same sweep. A test should confirm that "g-abc" still routes to chat, that "G-abc" does not, and that "#tag" launches `TagProfileAction`.